The long-click dialog listener for the medicine (obat) list keeps a value called recordId, but it is not a record id. It is the treatment-method value used to look up the stored method, and it is passed on to the delete and save listeners. The local list of methods is also called cowList, though it holds treatment methods. These names mislead anyone who edits or debugs the edit and delete dialogs. I want the names to say what the values are, with the dialogs behaving exactly as they do now.

Today IxretroDialogClickListener takes host, name, dosage, a string named recordId, and an action. In the delete branch it passes that string to q0_2 along with name and dosage. In the edit branch it calls activity.dbHelper.queryMetodaPengobatanBy(recordId). If the cursor has a row, it reads the "MetodaPengobatan" column, builds an ArrayAdapter from getMetodaPengobatanList() into a local called cowList, and preselects the stored method by its name. The same string then goes to SaveObatDialogListener. Nothing in this class treats the value as an identifier. It is only used to look up and carry the treatment method. The name recordId says otherwise, and cowList looks copied from cow-related code.

I am keeping the fix to naming. I rename the field and constructor parameter to methodName and the local list to methodList, and update the comment that mentions the old name. I could add a separate field or change the type, but nothing here calls for that. The constructor keeps the same parameter order and types, so existing callers compile and behave as before. Other listeners in this area are getting the same treatment: unclear names such as str, str2, idPrefix and i2 are being replaced with names that describe their values. That keeps this change consistent with them.

There are no behavioral edge cases to think about, since only identifiers change. The empty-cursor path stays as it is: the spinner gets no adapter and nothing is preselected. The delete action still passes action 2 and the save action still passes 1. The dialog strings are untouched. I still need to check the parameter names in q0_2 and SaveObatDialogListener. If they also call this value a record id, the same confusion remains there, and renaming them would keep the chain readable. Callers that build this listener should also be checked so their local variable names match the new meaning.

A test should confirm that nothing changed in behavior. For a stored method, the edit dialog fills name and dosage and preselects the stored method in the spinner. For a value with no stored row, the spinner is left without an adapter. The delete and save listeners should receive the same method string that was passed in.